Time-of-day values that getAlphaBloxTimeValue produces are off by an hour when the given date falls on the other side of a daylight-saving change from today. The result should reflect the server's wall-clock time at the given instant, whatever the current date.

Right now getAlphaBloxTimeValue shifts the incoming millis by getServerTimeZoneOffset(System.currentTimeMillis()). It then reads the result through a UTC calendar and pins it to January 1 of year 1 with milliseconds zeroed. The comment even says so. That means a summer timestamp read in winter, or the reverse, gets the wrong offset, so the extracted hour is off by the DST delta. The same input also returns different values depending on when the code runs. The fix is to ask for the offset in force at date itself. I keep the rest of the normalization as it is and update the comment to say the offset is the one at date.

I assume getServerTimeZoneOffset takes an instant and returns the offset for it; that needs a quick check. Instants near a transition use the offset valid at that exact millisecond, which is correct. A test should fix a server zone that has DST, say America/New_York. It should pass a July and a January instant and assert the local hour comes out right for each, independent of the current clock.